Turning off density adaptation leaves the app's display metrics wrong. Instead of returning to the device's real density, scaled density and dpi, the application resources fall back to generic defaults, so layouts render at the wrong scale. Restoring should bring back the real system values.

Right now restoreDensity calls setToDefaults on the application resources' DisplayMetrics. That does not restore the device's own values. It resets density, scaledDensity and densityDpi to baseline defaults, and probably xdpi and the other fields as well. So any resource lookup after restoring uses a density unrelated to the actual screen. What I want is to put back what the system had before adaptation. The class already appears to keep sNonCompatDensity and sNonCompatScaleDensity, so I reuse those rather than rebuilding values from defaults. I derive densityDpi as 160 times the density.

Edge case: if adaptation never ran, sNonCompatDensity is 0 and there is nothing saved. In that case I leave density alone rather than write zeros. I still copy xdpi from Resources.getSystem(), since adaptation probably changes it too. I also need to check that Resources is imported. A test should enable and then disable adaptation and confirm the metrics match the system values, and that calling restore without prior adaptation leaves density untouched.